The base attachment type carries only a local id and a sender id. Attachments can't be serialized through it, and there is no shared way to build or refill their views or set their size in a post's flow layout. The subclasses' view and layout-params overrides have no common contract to override. Give every attachment serialization, view creation and layout sizing through the base type, with sensible defaults.

Right now Attachment is an empty abstract class apart from localId and senderId. Subclasses still act as if a contract exists. StoryAttachment, ArticleAttachment and PostReplyAttachment override getView(Context) and obtainView(Context, View?). StickerAttachment overrides getLayoutParams returning FlowLayout.FlowLayoutParams. The new Post, Audio, AudioPlaylist, Video and Document attachments implement serializeTo and expose a CREATOR. None of this has a base declaration to hang on. I'll make Attachment extend Serializer.StreamParcelableAdapter so each subclass only writes its own fields and supplies a CREATOR. Adding a separate serializable interface to every subclass would just duplicate that.

For views I want createView(Context) to make a new view and getView(Context, View) to fill the given one, or make one when it is null. Both default to null so a poll or story can skip them. getLayoutParams returns FlowLayout.LayoutParams and defaults to null.

This rename means the Kotlin subclasses move from getView/obtainView to createView/getView, and StickerAttachment switches to FlowLayout.LayoutParams. PostReplyAttachment's layout-inflating call then becomes obtainView(context, "common"). I still need to confirm where that helper is defined. Whether localId and senderId need to survive serialization also needs a look.

Tests should pin down three things. A serialize/deserialize round trip of an audio or video attachment should keep the track or video and its toString. The defaults should return null. ArticleAttachment's createView should still produce a view.